The real-estate register test covers the income and maintenance dialogs, but only the first property's maintenance is entered as itemised invoices. The second property gets rents and income only, so the flat-rate maintenance choice is never exercised. Choosing "pauschal" for the second property's maintenance should give its flat-rate cantonal maintenance total. The choice should also still be selected when the saved return is opened again and that dialog is reopened. Without coverage, a lost choice or a flat rate that never reaches the register would go unnoticed.

Today realEstateRegisterOpensIncomeAndMaintenance records two properties. For the first, a rent and an invoice of 2007 go into the income and maintenance dialogs. For the second, rents and income are confirmed with ok(rents2) and ok(income2), and the property is recorded with ERFASSEN. After save and reopen the test checks the first property's maintenance (5000 in F5E100_UnterhaltTotKanton02) and both income totals. Nothing sets or checks the second property's maintenance, so the "pauschal" path has no test.

I'll extend the same scenario rather than write a new test, because the register, the second property and the save/reopen are already set up. Before ERFASSEN, I open the second property's maintenance dialog from the register with opened(dialog, "UNTERHALT"). I click the button labelled "pauschal" and confirm with OK. After reopen, I assert F5E101_UnterhaltTotKanton02 is 1200, next to the existing assertions for that property.

The stored value alone doesn't prove the choice is kept. If the computed total is saved but the radio selection is not, the dialog would show the default choice again on reopen. So I open the file a second time through the main frame's OpenButton and the chooser. Then I open the PrivLiegErfassung register from form F5 and select row 1 of LiegTable, which is the second property. That matters because UNTERHALT acts on the selected row. I open maintenance and assert the "pauschal" button isSelected.

To leave the document untouched, I cancel both windows through the dialogs' CANCEL command, maintenance first, then the register, and then close the frame. I issue the command on the EDT rather than clicking a button, so the teardown doesn't depend on how each dialog labels its cancel button. The test should pin down three things: the 1200 flat-rate total after save, the "pauschal" selection surviving reopen, and that selecting row 1 targets the right property. In this same change a ColumnTable elsewhere gets setUpdateMode(3). Whether that is connected to this behaviour still needs a look.